DialogClickListener is hard to read in a few places because its names say nothing. The constructor parameter is called `obj` even though it is stored as `target`, and the stale-reel cleanup loop uses `it2`, `it3` and `reelItem2`. Please rename these so each name says what it holds, with no change in behaviour. Clear names make later fixes to this class less error-prone.

The constructor takes `(int kind, Object obj, Object payload)` and assigns `obj` to `this.target`. The javadoc above it already talks about "target and payload", so the parameter name disagrees with both the field and the documentation. Renaming the parameter to `target` fixes that. Because the parameter would then shadow the field, the assignment has to become `this.target = target`. The signature type does not change, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

In the cleanup branch of onClick, the code collects stale ReelItem entries into `stale`. One loop deletes each entry's video and thumb files through `reelCache`. A second loop gathers their ids into `staleIds`, which becomes `staleIdSet`. The iterators are named `it2` and `it3` and the element `reelItem2`, which hides the intent. I'll call them `staleIter`, `staleItem` and `idIter`. I won't restructure the loops into for-each or merge them, since this is a pure rename. Keeping the raw Iterator and the casts avoids any chance of a behaviour change. I need to check that the new names don't clash with other locals in the same scope. Existing tests should pass unchanged, and no new test is needed beyond confirming that stale files are still deleted and the ids are still collected.